The logging wrappers around startActivity and launchUrl carry long hex suffixes in their names. That makes call sites hard to read and hard to search. Each wrapper should have a short, descriptive name, and behaviour should stay exactly as it is today.

Right now SpActivity's splash handler builds an Intent for MainActivity and hands it to a static wrapper. The wrapper logs through Logger.d, skips the call if the intent is null, and then starts the activity. Its name ends in a long hex string whose purpose is unclear. I want to drop that suffix so the name reads simply as safedk_SpActivity_startActivity. The body stays the same: the log string, the null check and the startActivity call. The finish() afterwards also stays, so the splash still leaves the back stack.

A rename is a plain refactor, but every caller has to move with it. In SpActivity there is only the postDelayed callback. MainActivity's wrappers for startActivity and CustomTabsIntent.launchUrl get the same treatment, along with their call sites. These wrappers are public static, so I still need to search the project for any other references that would fail to compile. There is no behaviour to test beyond the build succeeding and the splash still reaching MainActivity.